The string functions such as endsWith, equals, concat and replace each split and read their arguments in their own way. Some evaluate against context values and some resolve variables, so the same quoted literal can behave differently from one function to the next. Every string argument should be read the same way: split consistently, with the context's quote characters stripped, so that results are predictable across functions.

Right now endsWith splits its argument text with ArgParser.parseArgs and runs each piece through ArgParser.evaluate against paramEvalContext.scope. Its neighbours use parseArgs, splitArgs, split, parseValues or splitTwoStrings, and they read values from context, variables, values or data. That spread is the cause of the inconsistency. I'm moving the two-string functions onto a single ArgParser.splitArguments and replacing evaluate/resolve with ArgParser.unquote(arg, context.quoteChar). That helper simply strips the context's quote character. I'm not choosing one of the existing evaluate variants, because they disagree about where values come from.

The check for exactly two arguments, the "Two string arguments are required." message, the "1.0"/"0.0" result and the FunctionException wrapping all stay the same. Functions that take integers, such as substring, indexOf and startsWith, need their own typed splitters instead of splitArguments. StartsWithFunction also has to implement DataSource like the others. Tests should cover quoted inputs ending or not ending with the suffix, an empty suffix, and a wrong argument count raising the error.